Both vendor filter dialogs, VendorFilterFragment and VendorFilterFragment2, each carry their own copy of the code that docks the dialog window at the right edge at full height with the slide-in animation. Keeping two identical copies in step is error-prone. The side-panel placement should be defined once and shared, with no visible change in behaviour.

In onStart, each fragment reads the dialog window's attributes and sets gravity to Gravity.END, width to the ot_detail_dialog_width dimension, and height to MATCH_PARENT. It then writes the attributes back and applies OTRightDialogAnimation. Both fragments extend BaseDialogFragment, which already holds shared sheet-sizing logic. That makes it the natural home for a protected helper, here dockAtEnd, rather than a Kotlin extension function or a new mixin. Putting it in the base class also makes it available to any other dialog that wants to appear as a side panel.

The base class is Java, so the helper has to keep the null checks the Kotlin `dialog?.window?.let` gave for free. It does nothing when there is no dialog or no window. It also needs the app's R class fully qualified, since it lives in the dialogs package. In each fragment the body becomes a single call after super.onStart(), and the now-unused Gravity import goes. A test should check that a shown fragment's window ends up with END gravity, the dimension's width, MATCH_PARENT height and the right animation style.